The camera's flash setting is stored and handled under names that describe shooting modes. The mode field reads as a "shot mode", the capability for plain flash-on reads as "low light", and the capability for auto flash reads as "HDR". Several comments call flash states "lowlight" or "hdr". The button itself shows off, torch, on and auto. Anyone reading the flash-toggle or capture code is misled into thinking HDR or low-light shooting is involved. Please make the names and comments say what they actually are, flash modes, without changing how the flash behaves.

Today `CameraConfig.shotMode` is an int from 0 to 3 that only ever selects a flash mode. In the preview's flash-apply block, mode 1 goes through `CameraHelper.setFlash`. Modes 0, 2 and 3 map directly to FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. The two booleans `lowLight` and `hdrEnabled` are filled in `CameraHelper` purely from whether FLASH_MODE_ON and FLASH_MODE_AUTO are in the supported flash modes. So "low light" means "flash on is supported" and "HDR" means "auto flash is supported". Nothing HDR-related happens anywhere.

The comments repeat the wrong picture. Case 2 is labelled lowlight and case 3 hdr. The `toggleFlash` doc says the non-cycling path alternates "lowlight and off", but mode 1 is torch. The loop comment talks about low light and HDR being off. Meanwhile `CameraActivity.setFlashMode` already documents the modes correctly as 0 off, 1 torch, 2 on, 3 auto, and indexes the `flash_modes` string array with the value. The code contradicts itself, and the activity's wording is the one that matches behaviour.

I'll rename the fields: `shotMode` to `flashMode`, `lowLight` to `flashOn`, `hdrEnabled` to `flashAuto`. I'll also rewrite the case comments and docs to say on, auto and torch. I could keep the names and only fix comments, but then every read of `cfg.lowLight` would still suggest the wrong thing. I could also introduce named constants or an enum for the four modes. That is a bigger change, though, and the int is used directly as an array index in `setFlashMode` and compared as 1 in several listeners and tests. Keeping the int and its values 0–3 leaves all of that untouched.

Behaviour must stay identical, including the quirks. In the capture path, case 1 sets FLASH_MODE_ON only when `flashOn` is true, exactly as it did with `lowLight`. In the preview, cases 1 and 2 share the FLASH_MODE_ON branch, but mode 1 never reaches it because it is handled by `CameraHelper.setFlash` first. In the cycling loop, mode 1 is still supported when `torch || flashlight`, mode 2 when `flashOn`, and mode 3 when `flashAuto`. Mode 0 stays always available, so the loop still ends within four steps. I'll reword the example in that comment so it talks about flash on and auto being unsupported.

Every use of the old names has to follow. That means `CameraConfig`'s declarations, and `CameraHelper`'s reset to 0 and its capability detection, including the `useFlash` condition. It also covers `PictureTakenHandler`'s turn-off of mode 1, `PresetClickListener`, `ToggleClickListener` and its comment, and `CameraHandler` message 12. Its comment should say it shows the flash mode on the button rather than "applies the shot mode". `CameraActivity.setFlashMode` gets its parameter renamed, and so does `CameraScreenTest`. I should probably also check whether anything persists profiles or reads these fields by name, since a rename there would break it. That still needs a look.

The existing screen test is the right guard, with only the field name changed. After configuring, the button shows the mode-0 word. One click without HD gives `flashMode` 1 and the torch word. A second click returns to 0, and the camera's flash mode reads FLASH_MODE_OFF. That pins down both the rename and the unchanged toggle behaviour.